A clip edit widget reports its start/end and left/right from its model. The range clamp action, though, reads the element's bounds from its left position and from zoomInCoarse. So the widget can report a different range from the one the clamp widens. The widget's start, end, left and right should agree with the bounds the timeline widgets and the clamp actually use.

Today getStart and getEnd on ClipEditWidget return model.getStart() and model.getEnd(). getLeft and getRight return model.getLeftPosition() and model.getRightPosition(). RangeClampAction's commit is moving to take its first bound from the owner's getLeftPosition instead of getRangeStart. It already takes the second bound from zoomInCoarse. Once that happens, the widget's own accessors disagree with the pair the clamp widens. Callers asking the widget for its range would see model values that may not match.

Rather than keep reading the model, I make the accessors delegate to the element's own methods. Start and left come from getLeftPosition, and end and right come from zoomInCoarse. I replace the per-method doc comments with one comment that explains this naming, since "zoomInCoarse" as an end bound is unclear otherwise. Other owners of RangeClampAction probably need the same alignment, and that still needs a look. A test should check that after a clamp, getStart/getLeft equal getLeftPosition and getEnd/getRight equal zoomInCoarse.